The settings screens are hard to use in two ways. First, the plain text on them does not use the app's start text colour, so it can blend into the background. This covers the titles, the clickable entries, the radio choice labels, the PIN status and save messages, and the toggle labels. Second, the video settings page opens with no quality selected even when the user has already chosen one. The list should mark the stored choice when the page opens, and all of this text should be readable in the same colour.

Today the settings composables draw their text with no explicit colour. That covers SettingsEntry, Choice, the headings of SettingsContent, ParentSettingsContent, PinSettingsContent and VideoSettingsContent, the "pin_state" line, the saved and error messages under the PIN save button, and the labels beside the video toggles. Because none of these Text calls is given a colour, each takes whatever the surrounding theme provides. Probably that does not match the background these screens sit on, so the text is hard to read. The app already has a colour resource for this, R.color.start_text. I want every informational Text on these screens to use it, through colorResource.

I considered wrapping the columns in a CompositionLocalProvider for the content colour, or changing the theme. Either would be less repetitive, but it would also affect the RadioButton, Switch, OutlinedTextField and the save button, and I have not checked how those look. Passing the colour on each plain Text keeps the change to exactly the labels that are hard to read. The Text inside the save button stays as it is, because the button draws its own content colour.

The second problem is in VideoSettingsContent. It holds `selected` in `remember { mutableStateOf<Int?>(null) }`, so every time the page opens no quality radio is checked, even when the user picked one before. The composable deliberately takes only a setter, changeStorage, so it does not depend on a storage type. I want to keep that design. So I will add an optional `stored: Int?` parameter that defaults to null and seed the state from it. Keying the state with `remember(stored)` matters here. The caller reads the stored value through `preferenceStorage.get(SettingsKeys.qualitySelectionKey, -1).collectAsState(null)`, which starts at null before the flow emits. Without the key, the first null would stick and the real stored value would never show. With the key, the state resets when the value arrives.

There are edge cases. When no preference has been saved, the flow emits -1. No entry in VIDEO_QUALITIES should be -1, so no radio is checked, which is the same as today. A tap sets `selected` locally and writes through changeStorage. When the flow then emits that same value, the key changes and the state resets to it, which agrees with what the user just picked. The default `stored = null` keeps existing callers, including any tests that build VideoSettingsContent directly, working as they do now.

Outside this file, VideoSettingsPage has to import collectAsState and pass the stored quality to the composable. SettingsContent already reads qualitySelectionKey the same way, so I am reusing a pattern that is already there rather than inventing one.

For tests, I want a Compose test that calls VideoSettingsContent with a stored height taken from VIDEO_QUALITIES and checks that its radio is selected. It should also check that changing `stored` after the first composition moves the selection, which is the case the `remember` key exists for. A test with stored null or -1 should find nothing selected. Tapping a choice should still call changeStorage with qualitySelectionKey and that height. The colour change is easier to confirm visually, but a semantics check that the headings still render would catch a missing resource.